The suspend helper that deletes a WidgetConfig is named deleteRecordCoroutine. That reads as if it deletes a focus record, not a widget. It sits beside insertWidgetCoroutine and updateWidgetCoroutine, so the mismatch misleads callers. The name should say it deletes a widget configuration, and every call site should keep working.

Right now MultiActionLambda handles the widget-delete action by casting p1 to WidgetConfig?. When that is non-null, it casts target to WidgetConfigDaoImpl and runs deleteRecordCoroutine(daoImpl, widgetConfig) inside runTask. The helper just suspends on database.delete(entity) and returns nothing. The problem is purely naming. The dao package also has insertRecordCoroutine for focus records, so "Record" in a function that takes a WidgetConfigDao and a WidgetConfig is wrong and easy to confuse with the focus-record helpers. I'm renaming it deleteWidgetCoroutine so it matches insertWidgetCoroutine and updateWidgetCoroutine.

This is a rename, not a shim. I'm not keeping a deprecated alias, because the callers are internal. The signature and body stay the same, so there is no behavior change and no new edge case. Besides the declaration, the import and the call here need updating, and so do the import and call in InventoryDataTest. I'll search the project for other leftover uses. The existing test keeps pinning down the behavior: after deleting config 7, only WidgetConfig(8, 2, "s2", "b") remains.